In BasicDialogViewV2, the title's RelativeLayout.LayoutParams are built with bare -2 literals. One of those calls needs a comment to explain that -2 means wrap content, and the other has no explanation at all. The same cleanup is happening in other views. Readers should be able to see the sizing intent directly, with no change in layout behaviour.

Two code paths in BasicDialogViewV2 size the title and place it in the title bar. One uses a fixed text size of 20 and the other takes fontSize. Each measures the title and then creates RelativeLayout.LayoutParams with (-2, -2). After that it sets topMargin to ((titleBarHeight + logoBarHeight/2) - measured height)/2 - logoBarHeight/2. The first path carries a comment saying -2 is WRAP_CONTENT. The second has nothing, so a reader has to know the Android value to understand it. I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both axes in both places. The constant has the same value, -2, so the title's size and its margin arithmetic stay exactly as they are.

With the named constant in place, the comment that spelled out -2 says nothing new, so I will remove it. The worked example of the topMargin calculation below it stays. I will use the RelativeLayout.LayoutParams-qualified name rather than ViewGroup's so it matches how SearchEngineView and ImageSection are being rewritten. Behaviour does not change, so no new test is needed beyond checking that the dialog title still lays out as before.